Lifecycle binding for Rx requests is split between two places. Some callers use a separate binder helper with its own bindLifecycle call, and a converter of the same name lives in the ext package. I want one home in app.network for these, so that Kotlin, Java and object-style callers all end up disposing requests on ON_DESTROY the same way.

This file already has the two Kotlin extensions, autoDisposeObservable and autoDisposeSingle. Each sets observeOn to the Android main thread, then applies AutoDispose with AndroidLifecycleScopeProvider at ON_DESTROY. Callers like LoginModel, VideoDetailAdapter and AliComLoginActivity call RxBinder.bindLifecycle(stream, owner) instead, and another file imports bindLifecycle from ext. So the binding logic probably lives in more than one place. I will add an RxBinder object here with overloaded bind functions for Observable and Single that just call the extensions, so the scheduler and dispose event stay in one spot. I will also add a top-level bindLifecycle<T>(owner) that returns an AutoDisposeConverter for as(...) users. The type parameter is explicit because it cannot be inferred from the owner.

Every caller has to switch from RxBinder.bindLifecycle to RxBinder.bind, and the import moves from ext.bindLifecycle to app.network.bindLifecycle. The old ext definition and old RxBinder still need a look before removal, or the names will clash. The casts in those callers (activity/context as LifecycleOwner) still throw if the cast fails. A test should check that bind delivers on the main thread and disposes at ON_DESTROY for both Observable and Single.